The SVGA parse callback in HomeActivity uses a video type name and callback method names that don't match the ones other screens use. Those screens use the video entity type and the onComplete/onError callbacks. The home screen should follow the same naming so the SVGA API reads the same everywhere and the call site keeps building against it.

HomeActivity parses an SVGA file through SvgaParser.parse with an anonymous SvgaParser.ParseCallback. On success it wraps the video in an SvgaDrawable, sets it on the image view and calls imageView.a() to start playback. On failure it does nothing. Today it imports SvgaVideoItem and overrides onSuccess and onFailure. Elsewhere, PKMatchActivity and the voice and light view holders override onComplete(SvgaVideoEntity) and onError(), so this call site is out of line with the parser's callback naming.

The fix is a straight rename here: import SvgaVideoEntity, and override onComplete and onError in place of onSuccess and onFailure. The drawable setup and the empty failure body stay the same. The Weibo share callback elsewhere moves the other way, to onSuccess/onFailure. That is a separate interface, and I shouldn't mix the two up. A compile is the main check that the overrides match. Beyond that, the home animation should still show after a successful parse.